The view-binding type that the native ad classes and the renderer accept uses field names that don't match how integrators think about a native ad layout. The names are rootView, textId, callToActionId, iconImageId, mainImageLayoutId, privacyInfoLayoutId and viewList. The Facebook, Google and mediated adapters, along with the renderer, should instead take the renamed holder type, NativeAdHolder, which publishers populate. That holder exposes adView, bodyId, ctaId, iconId, mediaId, adChoicesId and clickableViews. Binding behaviour stays unchanged, so existing ad layouts keep rendering and registering clicks the same way.

NativeAdFacebook.registerViewForInteraction takes the old binder type. It returns early unless the ad is loaded, the binder is non-null and viewList is non-empty. It then looks up the icon ImageView and the main image FrameLayout from rootView, casts the layout's first child to MediaView and registers rootView with the clickable list. A NullPointerException only logs. A ClassCastException logs and then posts a retry on rootView, probably because the media view isn't attached yet. The retry helper has the old type in its signature too.

The binder type is being replaced by NativeAdHolder across the SDK. NativeAdRenderer now stores and passes a NativeAdHolder, and NativeAdGoogle and NativeAdMediate override the base method with it. This class has to follow, or its override won't match NativeAdBase. I'm doing a straight rename and not adding an adapter or keeping both types. The field mapping is one-to-one: rootView becomes adView, viewList becomes clickableViews, iconImageId becomes iconId, mainImageLayoutId becomes mediaId. No semantic change is wanted. The renderer still places getMainImageView() into mediaId before calling registerViewForInteraction, so the first-child assumption still holds.

The early-return guard, both catch branches and the posted retry should behave exactly as before, only reading the new fields. The retry method's parameter type must change along with the public method. NativeAdBase's abstract signature and the holder class itself live elsewhere and still need to be checked against these names. Tests should pin down a few things: an empty clickableViews list binds nothing, a missing media layout only logs, and a non-MediaView first child schedules exactly one post on adView.